The reset-IPs and clear-alts commands still resolve player names through the old UUID utility class. The rest of the core now looks names up through the shared UUID name cache. These commands should use that same lookup, so their confirmation messages stay consistent and they no longer rely on the utility being retired.

Both commands in this class take a profile, null out its latest address and save it asynchronously. They then confirm to the sender with a name built from `UUIDUtils.name(profile.getUuid())`. The resolution lives in `cc.lanrara.core.uuid.utils.UUIDUtils`. Across the core, the other commands and menus that print player names (transfer, permissions, punishments, history, seen and others) are being moved to `StormUUIDCache.name(...)` in `cc.lanrara.core.uuid`. If this class stays behind, it keeps a dependency on the old class, and it would break if that class goes away.

The change is a straight substitution: swap the import, then replace the call in both the "cleared the addresses" and "unlinked every alt" messages. The wording of both messages stays as it is. I'm relying on `StormUUIDCache.name` taking a UUID and returning a display string, the same way the sibling files use it. What it returns for an unknown UUID probably differs from the old utility, and that still needs a look. A test should check that each confirmation message contains the cached name for the profile's UUID.